Screens that step through days one at a time have no shared way to get the day before or after a given date in DateUtils2. Callers need both neighbours of a "yyyy-M-d" day, returned in the app's usual zero-padded day format. Text that cannot be read as a date should come back unchanged rather than crash.

DateUtils2 already parses date text with `parse` and formats a Date with `formatDate`, and `getDatePattern` presumably gives "yyyy-MM-dd". What it lacks is any day arithmetic, so callers would each do their own. I want one private helper that takes the text and a signed day count, parses it, shifts it with Calendar.add on DAY_OF_MONTH, and formats it back with the date pattern. The public previous and next methods then just pass -1 and +1. Calendar handles month ends, year ends and leap days, which hand-built string arithmetic would get wrong. The only new import this needs is java.util.Calendar.

When `parse` returns null, I return the input unchanged. That matches how the other helpers here treat bad text, and it keeps a UI label from going blank. A test should check these cases: "2024-2-28" gives "2024-02-29", "2024-3-1" steps back to "2024-02-29", "2023-12-31" steps forward to "2024-01-01", an unpadded input comes back padded, and garbage text comes back unchanged.